In our RecyclerView lists and grids, the dividers are drawn on top of the item views because no space is set aside for them, so they cover item content and spacing looks wrong. Each item should get room for its divider so dividers sit between items, not over them.

DividerItemDecoration draws its dividers in the draw pass using dividerPaint and c.drawRect. It never tells the RecyclerView to lay items out with any gap, so each rectangle lands on top of child content. The fix is to override getItemOffsets and reserve dividerSize, the same thickness the draw code uses, on the sides where dividers appear: below each item and to the right of it. The orientation field decides which sides. When orientation is not 1, I reserve the bottom. When it is not 0, I reserve the right. A value outside 0 and 1, probably the grid case, reserves both. The top and left offsets stay zero.

I prefer this to drawing in onDrawOver, which would still cover content, and to shrinking or shifting the drawn rectangles. Offsets are the mechanism RecyclerView provides for decorations. Items in the last row or column also get the offset, which leaves a trailing gap. I'll check that this matches where the draw code actually paints, and whether the orientation constants mean what I assume. A test should lay out a list and a grid and check that each child's bounds are inset by dividerSize on the expected sides, and that no divider rectangle overlaps a child.